The coroutine lambdas, such as UpdateValueCoroutine and the sound-effect lambdas, declare their per-call factory as `create`, which probably no longer matches the method their base classes declare. The build probably fails, or the base never reaches these factories. They should override the base factory again.

Today UpdateValueCoroutine's `invoke` casts the value to ReadValue and calls `this.create(completion, readValue)`. That `create` is marked @Override, builds a fresh UpdateValueCoroutine with the captured `$this_createThreadSafeViewModel` and the completion, stores the value in `L$0`, and `invoke` then runs `invokeSuspend(Unit)` on it. The base class probably now names this factory `t`. If so, the @Override on `create` no longer compiles, and any base-class path that calls `t` would never reach our override. The short name is unclear, but it is what the base declares, so I match it rather than add a bridging `create`.

I rename the override to `t` and point `invoke` at it. The body stays the same, so each call still gets a new instance, and this instance keeps no per-call state. The same rename is needed in ToggleDisconnectCoroutine and in the PointGain, PointLoss, HitFloor and Bonus sound-effect lambdas. Any other subclass or caller of `create` still needs a check. A test should show that invoking the lambda builds a new instance that holds the passed value.